The search and goods tests check too little of the real user journeys, and some checks are brittle. Price sorting is only toggled once each way. The store page test never uses the price filter, never clears one bound, and never searches inside the store. The video test opens the player directly and pokes the player's internal child views by position. The web-page test calls the web screen directly instead of reaching it the way a user does. I want each job exercised from its real entry point, with the result checked in terms a user cares about.

Right now the sort check in `SearchJobsTest` clicks `rb_price` twice, with directions 1 and -1. It shows that the first click sorts ascending and the second descending. It says nothing about what a third click does, and the toggle could get stuck on descending or fall back to the default order. I'll extend the directions array to 1, -1, 1 so the same ordering check runs a third time and pins down that the toggle really alternates.

The store test (J11) currently stops after paging: ten goods, then no further "search" request. The store page also has a filter panel and its own search entry, and neither is tested. After paging I'll do the following:
- Open `rb_choose` and enter 800 and 3000 in `et_price_lowest` and `et_price_highest`, then confirm and expect five goods.
- Clear the highest field, confirm again and expect seven.

That second step matters. A cleared bound should be dropped from the query rather than kept as a stale value or sent empty. I can't tell from here which of those the app does today, so the test decides it.

Then I'll tap `tv_search`, type "实木" on the next screen and search. On the results page I expect eight goods, all with `storeId` 1002. That shows a search started from a store stays within that store. The counts depend on the mock server's data for store 1002, and I'll check them against it.

The video check has two problems. First, the `btn_video` click hangs off the end of `goodsDetails`, and all it checks is the next activity's class name. Second, the J25 test starts `PlayerActivity` with hand-built extras ("vedio", "image"). It then reaches into `detail_player` by child index to find the cover `ImageView` and start button, and reads a `VideoView`'s URI. That both skips the real entry point and depends on the GSY player's internal layout.

Instead I'll start from `GoodsDetailsActivity` for 5001, click `btn_video` and take the launched `PlayerActivity`. I'll then ask it for its option builder; `PlayerActivity` probably needs an accessor for that. I'll build into a `StandardGSYVideoPlayer` subclass that records what it is handed:
- the Glide target tag on the thumb view, whose text should contain the model URL for goods-5001.png;
- the URL passed to `setUp`, which should be the goods-5001.mp4 address.

That tests what the details page passes on, not how the player lays itself out. I'll also drop the video part from the J12 comment and the `btn_video` lines from `goodsDetails`.

The `webPages` test calls `WebViewActivity.startActivity` directly. Its URL case is better covered where users actually reach it: clicking the home banner in `HomeJobsTest.homePage`. So I'll remove `webPages` here, along with the `WebViewActivity` import.

Removing `webPages` also drops its rich-text (`loadDataWithBaseURL`) case. Whether that case is still covered somewhere else needs a look.

The imports change with all this: `View` and `StandardGSYVideoPlayer` come in, and `WebViewActivity` goes. The sibling test files are being tidied in the same pass, so the comments and job numbers should stay consistent across them.